The reading-page task popup no longer builds against the code it depends on. It still calls the watch-ad cooling manager, its listener callbacks, the task adapter, the progress dialog, the RTL helper and the view model by names and shapes they no longer have. It also checks the "is cooling" state two different ways in two places. I want the popup to use its collaborators as they now exist, with one consistent notion of read-page cooling, so the dialog compiles and behaves as before. That means the same loading, cooling countdown, freeze handling and tip positioning.

Today the popup decides its watch button state in three ways when data arrives. If the watch-ad task's progress equals progressAll, it disables the button. Otherwise, if the cooling manager reports that cooling is active, it calls startCooling. Otherwise it takes the normal path. startCooling guards against running twice using currentState, registers coolingProgressListener with the cooling manager and enables the button. The listener implements three callbacks, onCoolingStart, onCoolingTick and onCoolingEnd, and all of them just forward to updateCoolingProgress. Elsewhere, the observer for "watchRewardAdReportSuccess" calls freezeManager.startOrNotify only when disposeFreezeOnDestroy is set and the manager says it is not cooling. That check goes through isCooling, a different method from the isCoolingActive used at load time.

The problem is that these calls target an older surface. The cooling manager now probably scopes cooling to the read page, so registration, removal and the running check all need the read-page variants. Its listener interface now names the callbacks onCurrentProgress, onCoolingProgress and onCoolingFinished. I map start to current progress, tick to progress, and end to finished. All three bodies are identical, so the exact pairing does not change behaviour. What matters is that the object satisfies the interface. I also use the read-page running check at both call sites. That removes the quiet inconsistency where load-time state and the post-reward freeze decision could disagree about whether cooling was on.

The remaining call sites are shape changes in collaborators. The adapter exposes firstUnclaimedIndex as a property instead of a getter, and -1 still means every card is claimed. SimpleProgressDialog takes maxShowTime as a property, still set to 10. The RTL check becomes an extension on the view. The view model's load entry point is getReadPagePopupTask. It is called on first show, after a reward report, and after a read result. ActivitiesManager now has a suspend getReadPagePopupTask that returns null on failure. The view model's function probably wraps something like it, and I should check that a failed load still dismisses the progress dialog and restores the mask rather than leaving the spinner up. The unregister path in teardown must use removeReadPageListener to match addReadPageListener. Otherwise the listener would outlive the dialog.

I keep the callers' semantics and do not reshape the collaborators back toward the old names. Other screens, such as the fixed-price and recharge dialogs, are moving to the same newer APIs, so reverting would fight that direction. Adding compatibility aliases on the manager would keep two cooling checks alive, and that inconsistency is exactly what I want gone.

One edge case is the RTL call. It previously received readTaskRecyclerView, which is nullable, and now it dereferences it with !!. The branch sits next to readTaskTipView!! and runs only while positioning the read-task tip, so the recycler is probably present there. Still, I should confirm that no path reaches it after the view is torn down, or it will crash instead of quietly doing nothing. The post-reward observer is registered with the fragment as owner, so it can fire while the dialog is closing. Both the freeze check and the reload must tolerate that.

A test should pin down several things. When read-page cooling is running at load and the task is incomplete, the dialog enters the cooling state and registers exactly one listener. When progress equals progressAll, the button is disabled even if cooling is running. After a reward report, the freeze manager starts only when read-page cooling is not running. On teardown, the cooling listener is removed from the read-page registry. Each of the three cooling callbacks updates the displayed progress text.